Registering by link fails silently when the server rejects the request with an error code, for example when the link names an account the server does not know. The user sees no message. They should see the formatted error in a titled dialog, and a test should confirm it.

In UrlRegisterActivity's result handling there is a branch for server error codes. It runs resultMessage through ErrorMessageFormatter.formatErrorCode and then does nothing more. Other branches, such as result == 1, go on to show a dialog, so this one just drops the formatted text. I'll call dialogHelper.showTitledDialog with errorTitle, the formatted message and dismissFinishListener. Dismissing the dialog then probably finishes the activity, as it does on the other failure paths. Reusing the existing helper keeps this error consistent with them and avoids writing a separate display path.

In RegisterByLinkTest I'll enrol carol and change account=carol to account=nobody in the link. Then I'll click btnRegister and assert that awaitMessage() returns "66251". That pins down both that a dialog appears and that it carries the code for this case. It probably depends on formatErrorCode leaving that code visible in the text, which still needs checking against the formatter.